In the focus-change listener, the constructor parameter is named `animatedView` and the local cast in the clear-text branch is `animationTarget`. These names suggest an animation target, but the object is an end-icon delegate. Rename them to describe what they hold, and keep behaviour the same.

`FocusChangeListener` stores an `EndIconDelegate` in `target` and branches on `mode`. In mode 0 it casts the target to `ClearTextEndIconDelegate` and calls `animateIcon(shouldBeVisible())`. The default branch casts to `DropdownMenuEndIcon`. The names `animatedView` and `animationTarget` are misleading because the object is the clear-text end-icon delegate, not a view. I'll rename the constructor parameter to `endIcon` and the local to `clearTextIcon`. The field name `target` stays, because other code may read it. The default branch already uses `endIcon` as a local name. That is a separate scope in a different method, so it is probably fine, but I'll check it compiles without a clash.

The same cast and name appear elsewhere, for example in `DispatchClickListener`'s case 6. I'm renaming the local to `clearTextIcon` there too, so both call sites read alike. No logic changes: the cast, the visibility check and the animate call all stay as they are. Existing focus and clear-text tests should pass without edits, and no new test is needed.